A path ending in self::node() after other steps, such as `/y/self::node()` or `$b/t/self::node()`, should return the nodes the earlier steps reach, the same as the path without the final step. When those earlier steps are folded into a generated step, this is not happening, so such queries give wrong results.

In PathExpression, when a step is generated (isGenerated), the node test is read straight from step.getNodeTest(). The existing comment says node tests 3 through 6 may leave one skipped step before them without that counting as a gap. A self::node() step has test 4, so it gets this treatment and keeps index 1 on its own axis. But on the self axis that treatment is wrong. The node() test there should stand for whatever nodes the skipped steps lead to below the context, just as a name test would. The smallest fix is to treat a self-axis step with test 4 as test 2 (the name-test case) when computing nodeTest. Other axes keep their existing behaviour, and so do the other node tests.

The test should cover a direct constructor path, `<x><y>1</y></x>/y/self::node()`. It should also cover a path from a variable bound over a document's //b nodes, and check that every t is returned in document order.